The text-change callback handler that pushes edits from each screen back into its view model is hard to follow. In every branch of its switch, the binding and view model locals have numbered names such as binding2 or viewModel7, and the numbers do not even match the case labels. A reader has to trace each cast to learn which screen a branch serves. Each local should instead say which screen and view model it belongs to. Nothing about what gets written, the order of validation, or which property is notified may change.

Each case of the switch on this.type casts this.target to a specific binding implementation. It reads the current value from one input, either a text field through TextViewBindingAdapter.getTextString or the countControl value in the default branch. It then looks up that binding's view model and, when the view model is present, either passes the value to a setter or, when the value differs, writes the field and calls notifyChange with a fixed property id. Some branches do more around that write. The forgot-password branch validates the email and posts to errorMessage, the social-accounts branch calls validate() before notifying, and the pet-info and waste-bag branches also return when pet or petCard is null.

The logic is fine. The naming is what makes it hard to read. The locals run binding2 through binding9 and viewModel2 through viewModel9, and the suffixes drift from the case labels: case 11 uses binding7 and case 12 uses binding8. When I look at a line like viewModel5.phone, nothing tells me it belongs to the social-accounts screen rather than gift-address, even though both write a phone field and notify 285. That makes it easy to edit the wrong branch.

I will name each local after the screen its binding type represents: feedbackBinding and feedbackViewModel, forgotPasswordBinding and forgotPasswordViewModel, then register, socialAccounts, giftAddress and wasteBagSetting. Where the view model class does not match the screen, I follow the class. Case 11 becomes dewormingDetailBinding with notesDetailViewModel, and case 12 becomes petInfoBinding with addPetStepViewModel, so each name tells the truth about its type. I considered pulling each branch into its own method, which the shape of the code invites. That would move the early returns into helpers and turn a readability fix into a restructuring, so I keep it to renames. Statements, conditions, comments and property ids all stay exactly as they are. I leave message and value9 alone because they are not the confusing part.

Java gives every case in a switch one shared scope, so each new name must be unique across the whole method. That holds here because every branch serves a different screen. The names must also not collide with the shared message variable or with defaultValue. I will keep the casts as they are, including the ones that assign an Impl cast to an interface-typed local, so overload resolution and field access do not change.

The sibling dispatcher has the same pattern with its own numbered locals (binding2, binding3, viewModel2 and so on). It should get matching names, such as registerBinding, registerViewModel and socialAccountsBinding, so the same screen reads the same way in both handlers. Its login case already uses mViewModel, and I will leave that name as it is. I still need to check that nothing else in either file refers to the old names.

Because behavior must not change, tests should pin down the current behavior per case. Each case should write the expected field and notify the same id: 93, 425, 285, 43 and 106. Each should return without effect when the view model is null, and skip notifying when the value is unchanged. For the forgot-password case, an invalid email should post the error holder and still notify 425. For the waste-bag case, a null dailyUsage with a control value of 3 should set usage to 3 and notify 106. Both files must also still compile.